TagRepositoryImpl does not line up with the TagRepository interface. Its clearTag and setTag take a project-specific continuation type, not the standard Kotlin continuation that suspend callers pass, so Kotlin code cannot call or override them as ordinary suspend functions. Both methods should match the interface, keep running their work on the repository's dispatcher, and still give back either the suspension marker or Unit.

Right now clearTag and setTag take a SuspendContinuation. Each builds a CacheExactagUserkeyCoroutine or CacheReferrerArgumentsCoroutine with a trailing null, hands it to y20.g_2.l along with the dispatcher, and maps any result other than COROUTINE_SUSPENDED to Unit. TagRepository is probably declared with suspend functions, and those compile to a kotlin.coroutines.Continuation<? super Unit> parameter. SuspendContinuation does not match that, so I am changing both parameter types. I also need to check that the two coroutine classes now take only their real arguments (this, tag, and value) and expose invoke(Continuation). If they do, I pass y20.g_2.l a two-argument lambda, scope and continuation, that builds the coroutine and invokes it with that continuation. That is the shape a suspend block with a scope receiver probably has. Another option is to make the coroutine classes implement that function shape directly and keep passing instances, but that ties them to the helper's calling convention. A lambda keeps them plain.

The raw cast on c hands invoke a plain Continuation, whatever type the lambda's parameter is inferred to have. The Unit mapping stays as it is. A test should pin down three things: both methods return Unit when the work completes without suspending, they pass COROUTINE_SUSPENDED through unchanged, and tag and value reach the coroutine intact.